Every branch of the observer's dispatch that reacts to a fragment update starts by reading a default constant from the owning fragment into a local variable. Examples are WeeklyTimelineFragment.defaultKind, ContactActionsFragment.ACTION_NONE and WidgetSettingsFragment.DEFAULT_VALUE. None of those locals is ever used. They make each branch look as if it depends on fragment defaults when it does not, and they add unused-variable noise. The observer should read only what it actually uses, and every branch should keep exactly its current behaviour.

ActionObserver switches on a kind value. In each case it casts owner to a specific fragment and casts obj to the payload type, a String, Boolean or ArrayList. It then validates the owner with RuntimeChecks.checkParameter(..., "this$0") and acts on the fragment's binding or list. Between the payload cast and the owner check, every case also assigns a static field to a local int. That covers defaultKind, actionNone, defaultStyle, defaultTab, defaultPosition, worldClockPosition, defaultLayout and defaultValue, and none of these locals is referenced anywhere later in its branch.

These locals are the problem. They are unused locals, so they make a reader go looking for where the default matters. Reading a static field has no effect the branch relies on. The one thing it could do is trigger the holder class's static initialization earlier than otherwise. In every case the fragment instance has already been cast from owner, so an instance of that class exists and its class is initialized. Dropping the read therefore changes nothing observable.

I could keep the reads and mark them as intentionally unused, or turn them into assertions. Both would keep the false suggestion of a dependency alive. Deleting the assignments is the straightforward choice. The static fields on the fragments may still be used elsewhere, so I leave the fields themselves alone and remove only the reads here. Whether fields like ContactActionsFragment.ACTION_NONE or AddClockFragment.DEFAULT_POSITION have other callers still needs a look before anyone considers removing them, and that belongs to separate work.

The order of the remaining steps in each case stays as it is: cast owner, cast payload, check the owner, then act. The null-Boolean handling in the contact-actions case stays. So does storing the list on AddClockFragment even without an adapter, and so does the independent handling of the two About bindings. The switch has a default branch for WidgetSettingsFragment, and it gets the same treatment as the numbered cases. No local names collide or become shadowed once these are gone, because each removed name was distinct across the whole switch block, which is one shared scope for its cases.

TitleTextObserver has the same pattern of unused fragment-default reads in each case, and it should be cleaned the same way so the two observers stay parallel. The unrelated AppSettings.serviceLocator.get(context) call sites that drop a cast are a separate tidy-up and do not affect this file's logic.

Since behaviour should not change, a test should pin down current outcomes per kind. The weekly timeline, quick-action header, settings, world clock and widget branches should set the subtitle or title text when the binding is present and skip it when the binding is null. The contact-actions branch should close only on true and reject null. The add-clock branch should keep the list on the fragment before an adapter exists. The About branch should update each non-null binding independently. Each of these should pass identically before and after the cleanup.